The ButterKnife view-binding classes for the adapter view holders call helpers on `butterknife.internal` by the unclear names `d.b` and `d.a`. These should call the library's public binding helpers instead, so the bindings match the ButterKnife API, build against it, and read clearly.

Right now `EditCommonAdapter$EditViewBottomHolder_ViewBinding` imports `butterknife.internal.d` and binds `iecbm_tv_title` and `iecbm_iv_arrow` through `d.b(source, id, description, Class)`. The argument shape matches ButterKnife's typed required-view lookup, `Utils.findRequiredViewAsType`. In sibling bindings such as `SubUserListAdapter` and `InviteFamilyListAdapter`, `d.a(source, id, description)` binds a plain `View` divider, which matches `Utils.findRequiredView`. Since the library exposes `Utils`, I will point every binding at it rather than keep names that probably do not resolve against the real artifact.

The ids, field descriptions and view classes stay exactly as they are. That way the failure messages for a missing or wrong-typed view keep naming the same field. The same edit has to reach every `_ViewBinding` file that still imports `d`, so I will search the project for any left over. A test should check that inflating each row layout binds the fields to the right view types, and that a missing id fails with the field description in the message.